The physical remote adapter misbehaves when its activity is missing. If there is no activity, or it has already been collected, play, pause and stop return at once, and the call never reaches the next adapter in the chain, so the player underneath is never told to play, pause or stop. A key press is also posted to run later, and it reads the activity again at that point. If the activity has gone by then, this crashes. Calls should always continue down the chain, and a posted key for a vanished activity should be dropped quietly.

Today play, pause and stop each begin by checking whether activityRef is null or whether activityRef.get() returns null. In that case they return early, and the comment in play says the call down the chain is skipped on purpose. Otherwise they post a runnable that builds a KeyEvent and calls activityRef.get().dispatchKeyEvent. Play and pause send a single ACTION_DOWN of KEYCODE_MEDIA_PLAY_PAUSE. Stop sends a KEYCODE_BACK down and then up, and it reads activityRef.get() separately for each event.

There are two problems. First, skipping the super call means an adapter layered above another one silently swallows playback commands whenever it has no activity. That is the opposite of what a chain of adapters should do. I will make each early-return branch call super.play(), super.pause() or super.stop() before returning. I also need to check how the normal path reaches the rest of the chain in the part of each method that follows the post, so both paths agree. Second, the activity is held weakly, and the runnable runs later, so it can be collected between the check and the dispatch. Dereferencing it then throws a NullPointerException on whatever thread runs the post.

I could wrap the dispatch in a try/catch, but reading the reference once into a local Activity and dispatching only when it is non-null is clearer. It also means only one read, so nothing can change between the check and the use. In stop I read the activity once at the top of the runnable and return if it is null. That way the down and up events always go to the same activity, and a lone ACTION_DOWN with no matching ACTION_UP can never be sent. The comments in play need to say that the call still goes down the chain and that no key is sent if the activity is gone.

A test should use an activity that records the key codes dispatched to it. It should check that play and pause deliver KEYCODE_MEDIA_PLAY_PAUSE and that stop delivers KEYCODE_BACK twice. It should then leave a runnable posted, remove the activity before the looper runs, and assert that nothing is dispatched and nothing throws. A separate case should check that, with no activity, the call still reaches the adapter below.